The leagues state screen handles league info updates with its own inline observer, while the leagues screen next to it now routes its observers through one shared dispatcher. Bring the state screen in line so that both screens handle league updates in the same place. The behaviour should stay as it is now: null league info is ignored, and any other value goes to the league state view.

Right now LeaguesStateFragment observes viewModel.leagueInfo with an inline lambda. The lambda returns early on null and otherwise calls binding.leagueStateView.setLeagueInfo. The comment above it says the views are attached before the observer, so that ordering has to stay. LeaguesFragment already builds its countdown observer from the shared LambdaDispatcher with its own selector byte. I'll do the same here: a dispatcher built with this fragment and selector 6, and the observer just forwards each value to it. I'm keeping the observe call on viewLifecycleOwner so the lifecycle scoping stays the same.

The dispatcher has to reach the fragment's views, so binding needs to become internal instead of private. The null check now lives inside the dispatcher branch for selector 6. That branch still needs a look to confirm it skips null and calls setLeagueInfo only on the state view. A test should check that a null emission leaves the view unchanged and that a real league info reaches setLeagueInfo.